In the E-Verify failure dialog shown on the third and fourth failed attempts, the two buttons do the wrong things. The positive button only resets a counter and closes the dialog, while the negative button, labelled for trying another ID, asks for the PCN. The wanted behaviour is that the positive button asks for the PCN and the "other ID" button sends the user back to restart sign-up with a different ID.

In showVerificationError, DrawerHelper.selectedItemIndex picks which failure message appears. For index 2 and for index 3 the dialog's negative label is everify_other_id. Right now onPositiveClick sets selectedItemIndex to 0, and onNegativeClick calls showPcnInputDialog. So the button the user reads as "other ID" opens the PCN prompt. The positive button just resets the count and drops the user back onto the same form, which is probably why failures seem to start over. The two callbacks appear wired the wrong way round, and the "other ID" path never really existed.

I'm moving showPcnInputDialog to onPositiveClick. For onNegativeClick I'm clearing the stored sign-up data with PreferenceUtils.clearSignUpData, finishing this activity, and starting SignUpStep5Activity so the user can enter a different ID. Clearing first matters so the old ID doesn't fill in again. I'm no longer resetting the index on the positive path. The index-4 "start over" branch still resets it to -1, and I'm not touching that. I'm updating the comment to match. A test should check for both index 2 and 3 that positive opens the PCN dialog and negative clears prefs, finishes, and launches SignUpStep5Activity.